The StateMatchCoroutine coroutine class is still written against opaque short-named types for its base class, its continuation parameters and the Unit value. Other coroutine bodies in the project are moving to the standard Kotlin coroutine types. This class should follow suit, so it reads consistently with the rest and type-checks against the real library types.

StateMatchCoroutine currently extends lf.i_2 and implements a raw sf.p_2. Its constructor and create take a jf.e_2 continuation, and invoke casts param2 to jf.e_2 before calling invokeSuspend with gf.v_2.a. The other coroutine bodies, such as SaveFileToStorage, ClearCacheAction and GenerateLessonsAction, are getting the same treatment. Their counterparts map to SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so I apply that mapping here as well. I keep sf.p_2 as the interface but parameterise it as <Object, Object, Object>, which matches the Function2 usage elsewhere and avoids raw-type warnings.

This file imports nothing for these types, so I write them fully qualified, as SaveFileToStorage does. The super(2, continuation) call already comes first here, so no reordering is needed, unlike in SaveFileToStorage. The behaviour must stay identical. create still builds a fresh instance bound to the same store and stashes the argument in value, and invoke still delegates to invokeSuspend with Unit. invokeSuspend and any other uses of the old names further down the file probably need the same check. A test should create the coroutine, invoke it with an argument, and confirm that value holds that argument and that store is carried over.